TaskServiceInteractor declares its reactive return types with opaque names (g_2, u_2, a_2 from i7), so nobody reading the interface can tell what kind of stream each method returns. Its signatures should use the real RxJava types, Flowable, Single and Completable, so the contract is readable and stays consistent with its implementation and with the other interactors.

The interface currently imports i7.a_2, i7.g_2 and i7.u_2. The signatures show which role each one plays: events() and getBalance() return g_2 streams, the one-shot lookups such as isExchangeNeeded, getReminderTime and getTicketsForReminding return u_2, and saveReminded, exchange and saveLocation return a bare a_2. From that, g_2 is Flowable, u_2 is Single and a_2 is Completable, and I rewrite every signature using those types. The method names, parameters and order stay exactly as they are.

This is a type-level rename, so each implementer must move with it. TaskServiceInteractorImpl has to override with Flowable, Single and Completable, and its internal references to u_2 become Single. The other interactors, such as CategoryInteractor, TicketInteractor and ProfileInteractorImpl, get the same treatment. I should also check callers that subscribe to these methods and still refer to i7 types. Odd operator names like .h, .j and .l are unclear to me, so I leave them as they are. There is no behaviour to test here; a clean compile of the implementation and its callers is the real check.